Several calculator classes have misspelled or misleading names and comments: "Oppenoffice.org" in the MIN/MAX Javadoc, `minTd`/`maxTd`, `lDateTome`, `calcAvgmarizerParams`, `calcSumCaclulator`, `zero_based_start_num` (which actually holds a 1-based value), and a bare `a`. These names should be corrected so the code reads accurately. Behaviour must not change.

In CalculatorMin, the class Javadoc says "Oppenoffice.org". The DateTime branch tracks the smallest argument in `minTd`, which is a cryptic abbreviation. I'll rename it to `minDateTime` and fix the spelling to OpenOffice.org. CalculatorMax gets the same two fixes, with `maxDateTime`.

The sibling calculators need the same cleanup:
- `lDateTome` in CalculatorSum becomes `lDateTime`.
- `calcAvgmarizerParams` in the AVERAGEIF and AVERAGEIFS calculators becomes `calcSummarizerParams`, since that array feeds the summing calculator.
- `calcSumCaclulator` becomes `calcSumCalculator`.
- In CalculatorFind, `zero_based_start_num` becomes `start_num`. The comment there already says it holds the 1-based start position, and the code subtracts 1 before calling indexOf, so the old name was wrong.
- The boolean `a` in CalculatorNot becomes `bParam`.

I'm only renaming, not refactoring. The loop logic, the "earliest argument wins on ties" rule from the strict `<` and `>` comparisons, and the FIND_FUNCTION_FIX branch all stay exactly as they are. No signatures change, so no callers are affected. The existing tests for these functions should still pass unchanged. I'm deliberately leaving the "Incremnter" comment typo alone, to keep this change focused.